The shuffle assertion in the music service test casts to a fully qualified `android.widget.ImageView`, while the file imports its other widget classes by name. That makes the line long and out of step with the rest of the test. It should read like its neighbours, with no change in what it checks.

The test already imports `android.widget.TextView`. The shuffle part of the test clicks `shuffleBtn`, then checks four things: the "Shuffle is ON" toast, that `player.isRepeat` is false, that `PlayerTest.imageOf` returns `R.drawable.shuffle_onclick`, and that `service.shuffle` is true. Only the cast inside the drawable check spells out the full package. That is the one inconsistency. Behaviour does not change.

I'll add a single import for `ImageView` next to `TextView` and use the short name in the cast. I prefer this to a wildcard import because the file lists its imports one by one. Before doing it, I still need to check that the file imports no other class called `ImageView`, for example a custom view, so the short name doesn't clash. No production code has to change. The existing assertions stay exactly as they are, and the test should pass as before. Any later use of `ImageView` in this test can use the short name too.